The check for the white theme in AppSettings is named just `f()`, so callers such as styleToolbar, styleMenu and BackupActivity read as opaque conditions. It should have a descriptive name that matches the neighbouring theme checks like isDarkTheme and isNightMode, which makes the theme styling code easier to follow and maintain.

Right now `f()` returns whether the `theme` setting equals "white". Only its doc comment ("The white style.") says what it means. Inside AppSettings, styleToolbar uses it to swap the toolbar background and text colours, and styleMenu uses it together with isNightMode to tint menu icons with colorPrimary. BackupActivity also calls `AppSettings.f()` to restyle its tab layout. The name hides the intent at every call site. I'm renaming it to isWhiteTheme so it matches isDarkTheme. A new wrapper next to the old name would leave two names for one check, so a straight rename is cleaner.

The behaviour must stay exactly the same. Only the name changes, and the body still compares `theme` with "white". Every caller has to move to the new name, here and in BackupActivity. There are probably other activities that call it too, so I need to search the project for any remaining `AppSettings.f()` references, because a missed one would break the build. No new test logic is needed. An existing check that the white theme is detected when `theme` is "white" should still pass under the new name.